Picking a face by camera in the face search filter currently goes straight to taking a photo and does not handle a missing camera permission. When the app lacks that permission, the user should be asked for it instead, and a granted permission should let the photo be taken into a fresh file. Otherwise the camera option is unreliable on devices where the permission was never granted.

The face picker (FilterFaceImage) offers camera or gallery, and the camera path needs a Uri for the photo to land in. As far as I can tell, nothing on this path checks Manifest.permission.CAMERA before starting the capture, so it probably fails when the permission is missing. I want one private helper, openCamera, that both call sites can use. It always makes a new file Uri through ComposeFileProvider.getImageUri and stores it in tempUri first. Then it checks the permission with PermissionChecker.checkSelfPermission. If the permission is granted, it launches the camera launcher with that Uri. If not, it launches the permission launcher with the CAMERA string. Setting tempUri before the branch matters: the permission result callback can then reuse the same Uri once the user grants access, rather than making a second file. I still need to check that the callback actually does that. imageUri is passed in but left untouched, so the face already picked stays in place until a capture succeeds.

The launchers arrive star-projected, so I cast them to their concrete Uri/Boolean and String/Boolean types under @Suppress("UNCHECKED_CAST"). I also need to confirm that Uri is imported here. A test should check two cases. With the permission granted, the camera launcher receives exactly the Uri now held in tempUri. With it denied, only the permission request for CAMERA is sent, and tempUri is still set.